The no-op text toolbar in com.norbelia.total.ui.compose implements TextToolbar, Rect, TextToolbarStatus and OnAction taken from a placeholder "unnamed" package instead of the real Jetpack Compose and Kotlin types. Because of that it cannot be handed to Compose as a genuine TextToolbar, and it does not line up with the rest of the UI package, which is being moved onto the real Compose APIs. The goal is a toolbar that plugs into Compose's text toolbar contract while still showing no menu.

AGNoOpTextToolbar is a final class with a private constructor. getStatus returns the stored status field. hide does nothing, and the five-callback showMenu does nothing. The six-callback showMenu, which adds onAutofillRequested, hands every argument to TextToolbar's default method through TextToolbar.super. Every one of these types comes from the "unnamed" package: TextToolbar, Rect, TextToolbarStatus, and OnAction for the callbacks. So the class implements an interface that only looks like Compose's and does not satisfy it.

My fix is to import TextToolbar and TextToolbarStatus from androidx.compose.ui.platform and Rect from androidx.compose.ui.geometry. Compose's callbacks are Kotlin lambdas, and from Java they appear as Function0<Unit>, so I type all the callback parameters that way. That means importing kotlin.Unit and kotlin.jvm.functions.Function0. A local adapter that keeps OnAction would not work, because the overrides have to match the real interface signatures exactly. The six-argument overload must keep forwarding to TextToolbar.super. That only compiles if the real interface has a default implementation for that overload, so I still need to check this against the Compose version in use. I will also point the @Override comments at the real interface so they stay accurate.

Related files such as AGFullKt and AGBackBannerKt are making the same switch from OnAction to Function0. Any caller that passes OnAction into this toolbar, or compares against the old TextToolbarStatus, probably needs the same update. A test should build the toolbar, check that getStatus returns its stored status, and check that hide and the five-callback showMenu never invoke any of the callbacks.